Creative-mode players who pick a ranked class, such as SNIPER, pass the class-change checks, but the loadout-grant hook then refuses the grant and clears their class. Creative players should get the class and its loadout, with no rank refusal message.

Today a creative player passes the class-change layers, so the "Class: SNIPER 0" notice goes out. The giveLoadout hook in BFUtilsLoadoutSkinMixin has no creative exemption, though. It sends the rank message, refuses the grant and resets the selected class to -1. The test in gateBranchesCreativeNoTeamAndNoMinimumXp records this as expected behaviour. That is inconsistent: every other gate lets creative players through, so the loadout hook should do the same. The fix probably belongs in the hook itself, as the same creative check the class-change layers already make. Relaxing the rank gate in general would also affect survival players.

The test should now state that a creative CORPORAL picking the sniper receives only "Class: SNIPER 0" and never RANK_MESSAGE. It should also check that selectedClass equals qs.SNIPER.ordinal() and that hasLoadout is true. The comment above those asserts has to change to match. The loner and no-minimum-XP branches that follow in the same test stay as they are.